When the favorites (teams) side panel is open over the player and the user is signed out, pressing its Sign In does nothing. It should open the login screen, and Back from login should return to the player. Without this, users cannot sign in from the player to manage favorite teams.

Right now OverlayPanelHost builds the teams panel for FAVORITES by passing every action to teams.onAction together with an empty lambda. That empty lambda is the hook the view model probably calls for Sign In, so the button swallows the press. The host has no way to reach navigation because it only receives state and onAction. onAction is already the generic callback for Back, and I could route sign-in through it. But its type is Any? to Any?, so I'd be adding another untyped case. A plain openSignIn function parameter is clearer, and I can pass it straight to teams.onAction.

The caller, VisibilityContentBlock, has to accept openSignIn and pass it through. Whatever builds that block, probably the player route, needs to supply a lambda that navigates to login. The crowd chat branch stays unaffected. The test should pin down the whole flow. While signed out, opening the favorites panel and pressing Sign In should navigate to a route starting with "login?" and log "Login Viewed". Pressing Back there should return to a route starting with "player/".